Saving a countdown that has no reminder set should not ask for calendar permission. Users who just want to track a date like a birthday should be able to save it without granting calendar access. The event should still be saved and show up in their countdown list.

The countdown tests in ToolsTest probably call grantCalendar up front, as j42 does before viewing, editing and deleting a countdown. That hides whether the create screen asks for calendar access when it has nothing to write to the calendar. A reminder is the only reason to touch the calendar, so a plain event should never raise that prompt. I want a case that pins this behaviour down without granting anything first.

I name the test j41_a so it runs just before j42. It signs in a fresh user, opens DaysMatterCreateActivity, enters "生日" as the event name, picks day(20) as the target date, leaves the reminder alone and taps save. It then waits until the activity is finishing. It asserts that shadowOf(create).getLastRequestedPermission() is null. It also checks that the first entry from /api/willow/day/matters/event/list has eventName "生日", so the save really reached the backend rather than being skipped.